The shared list and selection helpers this selectable adapter relies on have been reworked, and the adapter no longer builds against them. The list-replacement extension it imports has moved to another package under a new name, the view holder factory has been renamed and now needs its binding type spelled out, and a selectable item's selected state can no longer be assigned directly. The adapter should build against the reworked helpers without any change in behaviour. Pre-selected keys, single and multiple selection, radio taps and diffed list updates must all keep working as they do now.

Right now the adapter does five things. `setItems` resets `selectedKeys` through `setSelectedKeys` when there are no keys yet or when `resetSelection` is set, then wraps each item as a `SelectableItem` marked selected if its id is among the keys. `onCreateViewHolder` chooses a holder by layout, and single mode gets its own `ItemViewHolder` around an inflated `RadioChoiceBinding` so that taps on the radio button reach the listener. `toggleSelection` flips one item in place and calls `notifyItemChanged`, because a diff would not see an in-place change. The single-selection path rebuilds every item, flips the tapped one and clears the others while keeping `selectedKeys` in step. Finally, `dispatchUpdates` diffs the current items against the new list, dispatches the result, and only then replaces the backing list.

Nothing here is wrong in itself. The helpers underneath it have changed. `replaceAll` from the core extensions is gone, and a `replace` extension in another package probably does the same job. `SelectableViewHolder.createViewHolder` is now `create`, and it and `inflateBinding` are generic, so inference from the `out ViewDataBinding` return type is not enough and I have to pass `ViewDataBinding` explicitly. `SelectableItem` here still exposes `isSelected` for reading but has to be changed through `setSelected`. Other adapters are being moved the same way: `RoleSelectionAdapter` and `SkillSearchCriteriaSelectorAdapter` now compare `selected`, and `ChatPartnersAdapter` follows the generic `ParticipantList`. This file just has to catch up.

I could add compatibility aliases in the shared code so the old names keep working. I'd rather not, because two names for the same operation is exactly what the rework is trying to remove. The changes here are mechanical: call `setSelected` instead of assigning, call `create<ViewDataBinding>`, keep the `RadioChoiceBinding` cast on the single-mode inflate, and call `replace`. For the keys, I plan to assign `selectedKeys` directly instead of going through `setSelectedKeys`. I still need to check that the setter did nothing besides storing the list, such as notifying rows. If it did, assigning directly would quietly drop that.

There are a few edge cases. In `dispatchUpdates` the order matters: the diff is computed against the old items, and the replacement must happen after the dispatch, so that stays as it is. I need to confirm that `replace` clears the list and adds the new one the way `replaceAll` did, rather than appending or merging. I also need to check that `setSelected` only sets the flag, since `toggleSelection` reads `isSelected` straight afterwards to decide whether to add or remove the key. In single mode, the copies made from `SelectableItem(item.isSelected, item.item)` must still be independent of the originals so the diff sees the change.

Tests should pin down several things. `setItems` must keep existing keys when `resetSelection` is false and replace them when it is true or when there are no keys yet. A multiple-mode toggle must flip the item and add or remove its id in `selectedKeys`. A single-mode tap must leave exactly one item selected, with keys to match. `dispatchUpdates` must end with the adapter holding exactly the new list. Each layout type must get the right holder, and the single-mode holder must still route radio taps to the listener.